The binding class for the project screen is hard to use and probably does not build. Its public view fields have names that do not say what the views are: a button called notarizeButton, text views called partsUserCountText and projectUserCountText, and so on. invalidateAll calls a method named e(), and it is unclear what that is. The class also lacks the variable-setting and field-change hooks that the base binding expects. Callers need clear field names (closeView, recommendView, backView, newProjectTitle, partsView, userProjectTitle) and a class that compiles and schedules rebinds normally.

Right now WkProjectBinding maps 12 slots through mapBindings and casts each one to a typed public field. The slot numbers look right, but several names are misleading. The Button in slot 10 is called notarizeButton. The ImageViews in slots 11 and 2 are called addProjectImage and backImage. The TextViews in slots 8, 6 and 5 are newProjectLabel, partsUserCountText and projectUserCountText. invalidateAll sets dirtyFlags to 0x1L inside the lock and then calls e(), and it is unclear what that refers to. The class also never overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class probably cannot compile as it stands.

My plan is to rename the fields in place and keep every slot index and cast exactly as it is. The new names are closeView, recommendView, backView, newProjectTitle, partsView and userProjectTitle. I could add the clearer names as aliases next to the old ones, but that leaves two names for each view and keeps the confusion alive. Changing slot numbers would break the mapping to the layout. invalidateAll should call requestRebind(), the base class's normal way to schedule a rebind. This screen binds no variables and observes no fields. So setVariable and onFieldChange should both just return false.

The sibling bindings need the same treatment so the naming stays consistent. In WkRecommendProjectBinding, notarizeButton becomes addProjectView, backImage becomes backView, recommendProjectList becomes recommendList, and the two text views become partsView and recommendTitle. It also gets requestRebind and the two hooks. SaWashingProduceAddBinding likewise drops its single-letter calls in favour of setRootTag, requestRebind, hasPendingBindings and executeBindings. Every fragment or adapter that reads these fields has to switch to the new names, and that still needs a search through the project. The constructor comment mentions ivAddProject at slot 11, and that field is now recommendView. That comment probably needs a look so it does not contradict the new name.

A test should inflate the layout and create the binding, then check that each renamed field is non-null and has the expected type. It should check that closeView is a Button, that recommendView and backView are ImageViews, and that the three text fields are TextViews. After invalidateAll, hasPendingBindings should report true, and executing the pending bindings should clear it. setVariable should return false for any id, so callers cannot silently treat an unknown variable as applied.